The view-binding classes across the category, mine and media picker modules implement an unclear `l2.b_2` interface and look up children through `l2.c_2.a`. That makes them hard to read and ties them to opaque names. They should use the standard AndroidX view binding contract and lookup helper so that every binding reads and behaves consistently.

Today CategoryFilterPopupBinding implements `l2.b_2`. It finds filter_bottom, filterRv and titleBar by calling `l2.c_2.a(view, id)`. Each result is null-checked in a nested chain inside the `missingId` block, and the last step builds the binding from the root RelativeLayout. It is unclear what `b_2` and `c_2` stand for. Judging by how they are used, they probably match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The sibling bindings I am touching get the same swap. I switch to the AndroidX types directly rather than keeping `l2` around. This file already writes the `l2` names fully qualified, so I keep that style with fully qualified androidx names instead of adding imports. The files that imported `b_2`/`c_2` swap those imports instead.

The behaviour has to stay the same: the same ids are looked up in the same order, a null still ends up in the missing-id path, and the casts are unchanged. I still need to check that `ViewBindings.findChildViewById` returns null for an absent child as `c_2.a` did, and that the androidx viewbinding dependency is on each module's classpath. A test should inflate the layout, bind it, and assert that all three fields are non-null. It should also confirm that a layout without filterRv fails with the missing-id error naming that id.